The server-reply observers for audio separation and splash-screen fetches carry class names like VideoJzActivity$getAudios$1 and SplashActivity$getDiscuss$2. These names say nothing about what the classes do, they are awkward to import and type, and they make the callers and tests hard to read. Each observer should have a readable name that describes its role. All callers, comments and tests should refer to it by that name, and behaviour should not change.

Right now VideoJzAudioFetchLambda shows the "音频伴奏提取中(2)..." loading text. It then calls ServiceHelper.uploadAudioForSeparation on the activity's audioPath and observes the result with the activity as owner, passing a new VideoJzActivity$getAudios$1 built from the activity and the key. That observer is an ApiObserver<AccompanyInfo>, and the tag given to it picks which returned track gets downloaded. The only problem is the name. A dollar-sign name reads like a generated inner class, it does not tell what the class does, and the class doc has to repeat the name to explain it. I'm renaming the class to VideoJzSeparationObserver and keeping its constructor signature and fields as they are. That way this call site only needs a new import, a new constructor reference and an updated doc comment, and nothing else about the observe call changes.

The other getAudios observers and the two splash observers get the same treatment in one pass, so the naming stays consistent. That means renaming their classes and updating ClearRenAudioFetchLambda, VideoClearAudioCoroutine, AccompanyStartCoroutine, AdjustActivity, and the BackendTest and VideoSeparationTest references. Any reflection, proguard rules or string references to the old names still need a grep. The tests stay as they are apart from the renames. VideoSeparationTest should still show the "下载失败,请稍后重试！" hint when the renamed observer gets a missing accompaniment file, and BackendTest should still update the MAX_TIMES and showAdvert prefs through the renamed splash observers.